Error logging goes through an unclear static logger handle. In ResponseSender it is called as `k4.a.a.d.b`, and elsewhere under other names. The "Could not serialize response" failure should be logged through Timber at error level, like the rest of the codebase is moving to. That keeps logging readable and consistently routed.

When `serialize` comes back null, ResponseSender logs "Could not serialize response" through `k4.a.a.d.b`. It then returns `a4.a.z.e.d.p.a` instead of sending through `processor.connectionManager.send`. The logger reference has no readable name, and sibling classes call what is probably the same facade under different handles, such as `x2.a.a.d.b`. Grep and reasoning across the project suffer for it. The `.b` variant appears in error paths everywhere, and the others map `.b` to `Timber.e`, `.a` to `Timber.d` and `.c(e)` to `Timber.e(e)`. So the right replacement here is `Timber.e` with the same message and empty varargs.

I'm only swapping the call and adding the `timber.log.Timber` import. The null check, the send call and the fallback return stay as they are. Other files get the same conversion. A test could pin that a null serialization still skips the send and returns the fallback, with an error-level log recorded by a planted Timber tree.